When the Twitter profile lookup after sign-in comes back empty, the login silently stops. The user sees no error and is left in a half-logged-in state. The user should get the normal login-failed message instead. Logging out should also fully reset the Twitter session.

Right now, after the access token is obtained, TwitterHelper sends a request for the screen name and then one for the profile image URL. If either response body is null or empty, the code just returns. That skips whatever error handling the surrounding try block would do, so the caller is never told the login failed. Throwing an exception in both places instead sends the empty-response case down the same path as a JSON parse failure. That path probably reaches the existing login-failure handling, but I should confirm it shows the retry message and leaves the user logged out. It is better than adding a separate error flag, because the catch already exists.

In logout, mAccessToken is cleared today, and the mTwitter instance lingers. A later sign-in could reuse stale state, so I null mTwitter as well. Any code that uses mTwitter may then need a null check, which I still need to look at. A test should confirm that an empty profile response shows the login-failed alert and that isUserLoggedIn stays false.